The post feed screens build their UI in code: the feed, the comments screen and the likes list are all assembled at runtime. Move them onto XML layouts with stable view IDs, so the screens can be styled and tests can find controls by ID rather than by button text.

Today PostLikesActivity creates a bare ListView in onCreate, sets up the ArrayAdapter and a scroll listener for paging, and only then calls setContentView on that ListView. There is no layout resource and no ID, so nothing can style the list or look it up. The feed and comments activities are being moved to inflated layouts with IDs, so the likes screen should match them. I'll call setContentView(R.layout.activity_post_likes) first and then get the list through findViewById(R.id.likesList).

Order matters here. findViewById returns null until the content view is set, so setContentView has to come before the lookup. The old setContentView at the end has to go, otherwise it would swap out the inflated hierarchy. The layout file itself needs a ListView with the id likesList. The adapter, the scroll-based paging and the loadLikes call stay as they are. A test should open the activity with a postId extra, find R.id.likesList, and check that the likes still load and more pages arrive on scroll.